The balance request task and its sibling networking and config classes are hard to read because their names carry no meaning: parameters like paramContext, locals like str, localStringBuilder, localURL and localJSONObject, and long exception names. Anyone maintaining the balance lookup has to decode each one before following the logic. The names should say what each value is, so the code can be read at a glance, with no change to behaviour.

BalanceTask builds its request URL by starting a StringBuilder with "balance/" and inserting the base URL from ContactUtil.getBaseUrl() at position 0. It fetches JSON through HttpClient.getJson and returns early if the response is null or has no "result" key. On result 0 it hands the JSON string to the callback, and otherwise it logs that the server returned no data. Every name in that flow is generic: paramContext, paramBalanceCallback, str, localStringBuilder, localURL, localJSONObject, localMalformedURLException, localJSONException. So the only real problem is readability.

I'm renaming these to context, callback, baseUrl, urlBuilder, url, json, and e for both catch blocks. Since the constructor parameters are now called context and callback, they shadow the fields, but the assignments already go through this., so nothing breaks. I'm leaving the logic alone on purpose: the insert-at-0 URL building, the odd log tags like "GamesHttp json47565--->", the switch on result, and the printStackTrace handling all stay as they are. That keeps this a pure rename that is easy to review. Cleaning those up would mix a behaviour change into what should be a mechanical step.

The same naming pattern shows up in ConfigTask, MobileNumDownloader, BalanceRequester and GoodsManager, so I'm renaming those the same way in this pass. A test for this task should check that the requested URL is the base URL followed by "balance/". It should also check that the callback gets result 0 together with the full JSON string, and that a null response or one missing "result" never reaches the callback.